The project does not build cleanly. Several Compose screens use experimental layout, Material 3 and foundation APIs without opting in, and some call sites pass parameter names the called composables do not accept. The build needs to compile again without changing what the UI does.

BaseProductDetails lays out its content with FlowRow. In the Compose version the project uses, FlowRow is still marked with ExperimentalLayoutApi, and the composable has no opt-in, so the compiler rejects or flags every call. I am putting @OptIn(ExperimentalLayoutApi::class) on the function and importing the marker. An annotation at the function level covers all FlowRow uses inside it. A module-wide compiler flag would also work, but it would quietly accept every future experimental call too, so I am not using that.

The same problem shows up elsewhere. DashboardInfoRow needs the layout opt-in. ModalBottomSheet and Slider need ExperimentalMaterial3Api. combinedClickable needs ExperimentalFoundationApi. Call sites of Product, ProductInfo and PriceText also have to match their real parameter names, and those names still need checking. No behaviour changes here, so there is nothing new for a test to pin down. The real check is that the module compiles and the screens render exactly as they do now.